The fuel entry screen uses bare magic numbers where Android framework constants exist. It passes 0 as the mode when it opens the "select_spinner" preferences, and it compares the SDK level against 23 before the camera permission check. Readers have to know what these numbers mean. The code should use the named platform constants, matching the cleanup in the document and search screens, and it should behave exactly as it does now.

In FuelEntryAdd, getSharedPreferences("select_spinner", 0) appears twice. One call is in setup, where the saved type_select index restores the fuel spinner position. The other is in the spinner's item-selected listener, which writes the position back. The 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime, and it makes clear that the file is private to the app. Both call sites need to change together so that the read and the write obviously refer to the same file opened the same way. The camera branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. 23 is Build.VERSION_CODES.M, the release that introduced runtime permissions. The >= comparison stays as it is, so devices on exactly M still take the permission path.

I keep the scope to constant substitution and leave the control flow alone, even though AddDocumentActivity folds its check into a single condition. This pass is meant to be behavior-neutral. No new test is needed beyond confirming that the spinner selection persists across launches and that the camera permission prompt still appears on API 23 and later.